In the ambient sound scheduling code, some local variables have one-letter names (`v`, `k`) that say nothing about what they hold: a random volume factor and the multiplier on the scheduling delay. Readers must trace back through the code to follow the timing and loudness logic. The names should be descriptive. Behaviour must stay exactly the same.

In `AmbientSoundPlayer`'s scheduling, `v` holds a random factor `0.4f + 0.6f * stream.nextFloat()`. It is later multiplied by `sound.volume` when `pool.play` runs inside the delayed task. `k` is 1 when the hen sound is quiet and `windLevel` otherwise, and it scales `1000 * stream.nextFloat()` into the delay in milliseconds. The comments explain both values, but the names don't. I'll rename them `volume` and `delayScale`. That matches the renames in `FireSmokeEffect`, where `k` becomes `intensity` and `s` becomes `kind`.

This is only a rename. I won't change the order of the `stream.nextFloat()` calls, because that order decides which random value feeds which quantity. I also won't touch how the delay is computed or rounded by `toLong()`. `volume` is captured by the anonymous `DelayedTask`, so I need to update that use and check that no other local or field named `volume` is in scope. `sound.volume` is qualified, so it won't clash. No new tests are needed. Any existing test that uses a seeded `stream` should give the same delays and play volumes as before.